Owner bill and owner screens don't stay in sync. Deleting, paying or adding an owner bill, or deleting or re-letting an owner, should refresh every open list that depends on it. Deleting an owner should also close that owner's bill list. Right now these screens send and listen for broadcast actions typed out by hand as long strings that merely spell out the shared constant's name. Whether anything matches depends on those strings agreeing with the real action values used elsewhere. All owner-related screens should use the same shared action identifiers, so the events reliably reach every listener.

In OwnerBillListActivity, every broadcast action is a hand-written literal shaped like "brivario.project.rentalhouse.app.common.Constants.OwnerBillDelete". The swipe-delete handler sends such a string. registeResetListReceiver registers ten of them, from SYNCHRODATA through OwnerHDelete. ResetBillListReceiver compares the incoming action against three of them: OwnerDelete and OwnerHDelete call finish(), SYN_REFRESH only shows the spinner, and anything else calls loadList(). The text is the qualified name of a field in Constants, not the field's value. Unless each Constants field happens to hold exactly that text, the screen listens for actions nobody sends. Any code that broadcasts through Constants would then be invisible to it. I still need to check the actual values in Constants to know how broken each path is today. Either way, the approach is fragile: one typo in any of these literals fails silently.

I'll reference the Constants fields directly, import the class, and leave the receiver's branching untouched. One alternative would be to make the Constants values equal to the spelled-out text. I'd rather not, because that changes action strings that other components probably already depend on, and it keeps the duplicated literals. Another would be to keep the literals and just correct their text. That preserves the failure mode that caused the problem in the first place.

Senders and receivers have to switch together, or a half-migrated pair stops talking. OwnerListActivity sends OwnerDelete and registers its own list, including OwnerSort. UncollectedOwnerBillActivity registers nine actions. OwnerBillDetailActivity sends OwnerBillDelete, OwnerBillPay, OwnerDelete and OwnerBillAdd. All of them need the same treatment, and a project-wide search for the literal prefix should show what else still uses it. OwnerHDelete is registered here but not in the other list screens I'm touching. Whoever sends it must use the constant too, which still needs a look. The remove-at-currPos and broadcast order in case 3 stays as it is.

A test should check that a bill deletion from this list produces an action that OwnerListActivity and UncollectedOwnerBillActivity receive and reload on. It should check that deleting an owner from the bill detail page, which broadcasts OwnerDelete after a 2000 ms delay, closes this screen. It should also check that SYN_REFRESH only sets the refreshing state and does not reload.